The putInt2, putLong2, putString2 and putBoolean2 writers in PreferenceHelper name their value parameter defValue. That reads like a fallback default rather than the value actually stored. The parameters should be named for what they are, so callers and IDE hints are not misled.

Each of the four put*2 methods takes a key and a parameter called defValue, passes it straight to the matching putInt, putLong, putString or putBoolean on preferences.edit(), and returns the result of commit(). Nothing about that is a default. The name probably comes from mirroring the getter signatures, and a Javadoc note on putInt2 has to explain that "defValue is the value written, not a default". That note exists only because the name is wrong. Renaming the parameter to value in all four methods fixes it at the source, and the comment is then updated to refer to value.

The alternative is to keep the name and add the same warning to the other three methods. That would keep the confusion and pile on more comments, so renaming is better. Java parameter names are not part of the call signature, so no caller needs to change, and the behaviour (edit, put, commit, return the boolean) stays identical. No test is needed beyond the existing ones still compiling and passing.